The dialpad's logging calls use an older logger API: level methods like info() and severe(), and setSource for the call site. The dialpad code needs to move to the current logging API so it keeps compiling and logging consistently alongside the other dialpad listeners.

In DialpadValidityListener, the digits are cleared when they are not locked and the carrier code is valid with no conflicts. After that it gets a LogBuilder from DialpadFragment.LOGGER.info(), sets the source with setSource (class path, lambda name, line 391, file name) and logs "Dialpad digits cleared". The logger API now uses the at-prefixed level methods, atInfo and its siblings, and withInjectedLogSite instead of setSource. So this listener has to follow, the same way as the error handler, the call-button listeners and the slide-up animation listener.

I am keeping the injected site arguments exactly as they are, so log output stays attributed to the same lambda and line. The clearing logic and the message text do not change. Other callers probably need the same rename. One also swaps format for log with arguments, and one touch listener replaces Preconditions.cast with FragmentUtils.getParentUnsafe. A test should check that a valid code on unlocked digits still clears them and emits one info log at the injected site.